The MD5 checksum helper in FileDALEx leaks the file handle whenever reading fails partway through. The stream is closed only when the whole file is read without error. Hashing many files, or hitting I/O errors, can then exhaust file descriptors. The stream should be released on every path.

Right now the method opens a FileInputStream, reads it in 8192-byte chunks into the MD5 MessageDigest, and calls in.close() only after the loop finishes. If in.read throws, control jumps to the outer catch (Exception e). That handler prints the stack trace, and the stream is never closed. The leak waits for finalization, which is unpredictable. Repeated failures can pile up open descriptors.

I'll wrap the read loop in its own try with a finally that closes the stream, and leave the outer catch as is. Try-with-resources would be tidier, but it may not suit the language level this project targets, so I'll use an explicit finally. Opening the stream stays outside the inner try, so a failed open has nothing to close. If close itself throws, the outer catch still handles it as before. A test should feed a stream that fails mid-read and check that it gets closed. It should also confirm that a normal file still hashes to the same 32-character hex string.